The CF message classes encode and decode their information elements with bare numeric ids scattered through constructors and toMessage. In SetCFClusterIdCall the type byte, subscriber name and cluster id appear as 17, 48 and 49, and the type mask is written out as 0x03 in isUnitName and isGroupName even though a constant for it already sits in the class. A reader cannot tell which id means what, and nothing makes the encoder and the decoder agree. The ids should be named once and shared, with the wire format and behaviour left exactly as they are.

SetCFClusterIdCall builds its call in toMessage with a ByteIE under id 17 for the type. It adds a ByteArrayIE under 48 only when subscriberName is non-null, and an IntIE under 49 only when cfClusterId is non-null. The Message constructor reads the same three ids back. It rejects a null message or one whose code is not SET_CF_CLUSTER_ID_CALL, and a missing type IE leaves type at 0x00. isUnitName and isGroupName mask type with a literal 0x03, although the class already declares TYPE = 0x03 and its Javadoc calls TYPE the mask those methods apply inline. Nothing is broken. The trouble is that the ids and the mask are magic numbers. RFAppCall (19) and RFAppRet (20, 21) have the same problem, and their comments even repeat the numbers.

I plan to read and write the ids through named constants on the shared CFIE holder, so every CF message draws from one table: TYPE_IE, SUBSCRIBER_NAME_IE, CF_CLUSTER_ID_IE, plus NAME_IE, LOCATION_IE and SESSION_ARG_IE for the RF classes. CFIE probably needs a look to confirm these names exist with the values 17, 48, 49, 19, 20 and 21, or they have to be added there. I prefer one shared holder to private constants in each class. RFAppCall already keeps a private RF_APP_CALL_TO_NAME_IE = 0, but ids like the type or name IE probably recur across messages, and one shared definition keeps them from drifting apart. That private target-name constant stays where it is. The masks can simply use the existing TYPE.

The values must not change. The null checks stay as they are, as do the fallback of type to zero and the behaviour of 0x06 masking to 0x02 and reading as a group name. The comments that mention "IE 49", "IE 19" and "IE 20/21" or "inline as 0x03" have to be reworded so they no longer contradict the code. SetCFClusterIdRet gets only a small cleanup that returns the newRet result directly, and it still always writes the result byte.

A test should round-trip a SetCFClusterIdCall through toMessage and the Message constructor and check the raw ids 17, 48 and 49, so a wrong constant value shows up. It should also cover a null subscriber name and check that type 0x06 reports a group name, not a unit name. RFAppRet should still decode absent location and session IEs to null.